The feedback test in ElementSetTest takes a photo with the camera and returns to the feedback page. It never checks that the new photo shows up on that page or that the user can open it. A broken thumbnail or a broken preview would still let the test pass. The test should tap the photo strip, open the preview, and confirm that it shows the single photo as "1/1". Then it should go on to submit the feedback.

Right now feedbackIsSentWithATakenPhoto writes a fake last.jpg and feeds the camera result back to the pick activity. It asserts that pick is finishing, then fills in et_feedback and submits. Nothing in between looks at llyt_camera on the main activity. So the thumbnail a user would see could be missing, and the test would not notice.

I want to find the thumbnail inside llyt_camera. I'll search the view tree depth-first for the first LazyImageView, since the strip is probably built in code and has no id for each photo. A small recursive helper, firstPhoto, covers that. It walks a ViewGroup's children first and returns the view itself only if it is a LazyImageView. It returns null when nothing matches, which would make the click fail loudly with an NPE.

One catch: receiving the camera result may leave the camera intent queued as a started activity on pick. If so, TestApp.follow(main) could pick up the wrong one or get confused. So I'll first drain TestApp.nextStarted(pick) until it returns null. That should also cope if more than one intent is queued.

After clicking the photo, I follow main into the preview activity. I assert that its toolbar_title reads exactly "1/1", which pins both the photo count and the starting position. Then the existing feedback and submit steps run unchanged. I need View, ViewGroup and LazyImageView imports.